The percentage check should refuse an input of exactly "100%". Its error message says the factor must be larger than 0 and less than 100, so 100 itself is out of range. The boundary needs a test that pins this down.

The test already covers `isValidPercentage` accepting "30%" and "80" and refusing "150%" and "12.5%". Nothing checks the upper boundary. The refusal message, "The factor should be larger than 0 and less than 100", makes 100 exclusive. A range check written as "greater than 100" would let "100%" through while the message says otherwise, and I suspect the validator does this today. I still need to look at the comparison in `ValidationHelper` and change it to a strict bound if that is the case, rather than rewording the message, since a 100% factor is probably meaningless to callers.

The test should assert that "100%" is refused with that exact message, next to the "150%" case. The lower bound, 0, has the same kind of exclusive wording and probably deserves the same check. I'll look at it, but the upper bound is the case I'm pinning down now.